The phone-number registration screen has fallen out of step with the rest of the SDK. The shared config fields, helper methods, layout ids and base-class back hook it relies on have been renamed. The sibling registration screens are being brought up to date, and this one needs the same treatment so the module builds again. Behaviour should match the other screens: real-name fields show according to the registration-time setting, the server result is stored the same way, and the title back button closes the screen. The success toast should mention any register coin bonus using the shared "account received coins" wording.

Right now `RegisterByPhoneActivity` reads `SdkConfig.realNameMode` to decide whether to show the real-name toggle and panel and whether the name and identity fields are optional. It looks up the agreement checkbox and link through `cyAgreeLicense` and `cyAgreeLicenseText`. After a successful registration it calls `SdkUtils.saveLoginResult(resp)`. Its success toast appends `successTipsExtra` through `cyRegisterSuccessExtra`. It overrides `onTitleBackClicked` to finish. `RegisterActivity` is moving to `realNameAuthReg`, `cyAgreeServiceLicense`/`cyAgreeServiceLicenseText`, `saveConfigToCore`, and `registerCoin` with `cyAccountReceiveCCoinNum`, and `PhoneRegisterActivity` to `saveConfigToCore` and `registerCoin` with `cyAccountReceiveCCoinNum`. So the old names here probably no longer resolve, and this file will not compile until it follows them.

The back hook needs the most care. Because the method carries `@Override`, a renamed base method turns the stale name into a compile error rather than a silent miss, and that is the better outcome. I rename it to `onBackClick` with the same `View` parameter and keep the body as `finish()`.

I could add compatibility aliases in `SdkConfig` and `SdkUtils` for the old names. But the sibling screens already use the new ones directly, and aliases would leave two names for one setting. So I update the call sites to match. The real-name logic keeps its shape, following the comment's meaning: 0 hides the real-name section, 2 forces the panel open and makes the fields mandatory. Any other non-zero value shows the toggle with the panel collapsed. Under that value, the partial-entry checks still apply whenever something other than 2 is set. Only the field being read changes; the comparisons `!= 0`, `== 2` and `!= 2` stay exactly as they are.

The success toast switches from the old extra-tips text to the coin message with `registerCoin`, so all registration screens word the bonus the same way. When `registerCoin` is empty, the toast is just `cyRegisterSuccess`. I keep the `Html.fromHtml` wrapping, since the shared string probably carries markup. `CoinCalculator.setPayModes` stays as is. Beyond this file, the layout behind this screen still needs a look to confirm it really carries the new agreement ids, or `findViewById` returns null and the link listener crashes at startup. The project probably also needs a search for remaining uses of the old `SdkConfig` and `SdkUtils` names.

A test should cover the toggle and panel for `realNameAuthReg` values 0, 2 and one other non-zero value. It should check that registration is blocked when the mode is 2 and the name is missing. It should check the toast both with and without a `registerCoin` value, and that tapping the title back button finishes the activity.